Across the week and day fragments, values read from WatchHistoryUtils and the lists returned by DataUtil's week/day time helpers are force-cast to String and ArrayList<String>. These casts are noise, and a list-type cast can crash at runtime. The calls should compile and run cleanly without the casts.

In Step_Week_Fragment's initView, token, imei and stepnum come from WatchHistoryUtils[context!!, key, default] and are each cast with `as String`. initTimelineViewDate casts DataUtil.getWeekTimeData(activity) to ArrayList<String>. Dropping these casts only compiles if the get operator already returns String when given a String default, and if getWeekTimeData already returns ArrayList<String>. I expect those signatures are typed that way, or are being retyped alongside this, but I still need to check both helpers before relying on it. The list cast is the real hazard: as a comment elsewhere notes, it throws ClassCastException if DataUtil ever returns some other List type.

I'm removing the casts at every call site rather than keeping them as a safety net. Once the signatures are right, the casts only hide type mismatches from the compiler. The same edit is needed in the other Day/Week fragments, along with any imports it leaves unused. The build succeeding is the main check. A test could also pin that the "tragetstep" default "10000" comes back as a String.